When a response arrives with a per-message encoding header, the client stream ignores it. Compressed messages then reach the deframer with no matching decompressor. The client should pick the decompressor for that encoding, or fail the stream cleanly when the encoding is unknown, as it already does for full-stream compression.

In the header-received path of AbstractClientStream, the client already handles full-stream decompression: it looks up a decompressor and sets deframer.fullStreamDecompressor, with a null check. After that it passes metadata2 straight to listener.onHeaders. The messageEncoding value never chooses the per-message decompressor, so deframer.decompressor stays at whatever it was before, probably identity. A compressed message would then be misread or rejected later, with a less helpful error.

I want to add a second lookup by messageEncoding in decompressorRegistry.decompressors. If there is no entry, I build an INTERNAL status with the description "Can't find decompressor for " plus the encoding. I pass it to onDeframeFailure and return before onHeaders, so the listener never sees headers for a stream that is failing. If there is an entry, I set deframer.decompressor. A null messageEncoding leaves the current behaviour alone. Tests should cover three cases: a known encoding sets the decompressor, an unknown one fails with that message and does not call onHeaders, and no header changes nothing.